Typing in the address search box does not reliably show matching places. The debounced text probably reaches the presenter off the main thread, so result-list updates do not appear. Typing should show results, and picking one should return its location to the caller.

The search field's text changes go through `toV3()` and then `debounce(300, TimeUnit.MILLISECONDS)`, and the subscriber calls `presenter.onTextChanged(it)` directly. Without a scheduler argument, RxJava's `debounce` emits on its computation scheduler. That means the presenter runs on a background thread, and so probably does whatever it triggers on the result list and other views. UI work there can fail or be dropped, which fits results not showing. The fix is to move emissions back to the UI thread with `observeOn(AndroidSchedulers.mainThread())` before subscribing. That needs the RxJava 3 Android schedulers import.

Passing the main-thread scheduler to `debounce` itself would also work. However, `observeOn` states the thread hop plainly and leaves the timing operator as it is. The subscription stays in `disposables`, so disposal in `onDestroy` does not change.

A Robolectric test should set text in `addressSearchEditText` and wait until `searchResultRecyclerView` holds one row. It should then click that row and assert that the activity finishes with `RESULT_OK` and the expected `LatLng` under "location_returned".